HistoryNavigator is supposed to load editor history steps, but it has also picked up unrelated helpers: a writer wrapper used by MainActivity's JSON serialization and a null check used by the Dagger factories. Those callers should use the Gson and Dagger utilities that already serve these purposes. HistoryNavigator should keep only its history and logging duties. JSON output and the provider null checks must behave exactly as before.

In MainActivity, both JSON paths build a StringWriter, pass it through HistoryNavigator.wrapWriter, and hand the result to jsonMapper.newJsonWriter. One path serializes JsonNull.INSTANCE and the other serializes the list. wrapWriter returns its argument unchanged, so the indirection adds nothing. Worse, it makes MainActivity depend on a class whose job is loading history files. Gson already has Streams.writerForAppendable for exactly this call site. For a StringWriter, which is already a Writer, it should probably hand back the same object, so the output stays identical. I'll replace both calls with it and drop the HistoryNavigator import. I'll also add the Streams import from com.google.gson.internal. It is an internal Gson package, but the code already uses Gson at this level.

The checkNotNull helper gets the same treatment. ProvidesFactory and ProvidedInstanceFactory should call Dagger's Preconditions.checkNotNull and implement Factory and Provider instead of the local InstanceProvider. Once no callers remain, I'll delete wrapWriter and checkNotNull from HistoryNavigator and update its doc comment. Other callers of either helper still need a search. A test should confirm that serializing JsonNull and a sample list produces the same strings as before.